Several fields and methods have misleading or generic names. There are smallImage and largeImage, running, spareKeyState, len, runMenu, pollInput, and some upgrade methods. They hide what each one actually holds or does. They should be renamed to say their purpose, so the game and its tests read clearly and stay maintainable.

In GameCanvas, largeImage is the title picture drawn only on screen 0 and dropped after the splash. smallImage is the backdrop of the main and options menus. running only marks that the splash loop is active. spareImage and spareKeyState hide their roles too. I am renaming these to titleImage, menuImage, hudImage, splashRunning and previousKeyState. LandOnFire.len returns a squared length, so it becomes distanceSquared. In MenuDialog, runMenu becomes runHeroChoice, pollInput becomes refreshScreen and attachToHero becomes refreshHeroStats. The stat upgrades get the names strength, accuracy and luck. The draw helper becomes drawMainMenu, and Menu.resumeGame becomes showResumeMenu. Behaviour stays the same; only the names change.

Since these are public statics, every reference in other files has to follow. That includes the Driver's wait condition, RulesTest, and this StartTest. It checks that menuImage is loaded after the splash, and it sets titleImage in the repaint race loop. The tests should still pin down the same behaviour under the new names. The RulesTest assertion on a key flag also changes to keyMoveRightPressed, and that probably needs a check against what key 8 maps to.